The application class references its libraries through short, unclear names such as `l_2`, `a_2`, `b.u.c_2`, `l.a.c_2`, `g.b.c0.a_2` and `dagger.android.d_2`. Nobody can tell from reading it which base class it extends, which annotation marks the injected fields, which logger is used or which event bus call is made. That makes reviews and bug hunting slow. The same problem appears across the presenters and fragments. The class should name its dependencies by their real library names (Firebase, Dagger, Timber, RxJava, EventBus, multidex) while keeping exactly the same runtime behaviour.

Today `MelneviaApplication` extends `b.u.c_2` and marks `activityInjector`, `serviceInjector` and `realm` with `@a_2` from `h.b`. It logs through static calls on `l.a.c_2` (`g`, `u`, `o`). It initializes Firebase with `com.google.firebase.d_2.u(this)` and fetches remote config via `l_2.k()`. It installs the Rx error handler with `g.b.c0.a_2.k0`, and in `onTrimMemory` it posts through `org.greenrobot.eventbus.c_2.f().r(...)`. The two injector accessors, `a()` and `c()`, return `dagger.android.d_2<...>`. Every one of these compiles and runs, but none says what it is. That is the whole problem: readability, not behaviour.

My approach is to map each unclear reference to the public API it stands for. `b.u.c_2` becomes `MultiDexApplication`. `@a_2` becomes `javax.inject.Inject`. The `l.a.c_2` calls become `Timber` (`g` to `e`, `u` to `v`, `o` to `plant`). `d_2.u` becomes `FirebaseApp.initializeApp`, and `l_2.k()` becomes `FirebaseRemoteConfig.getInstance()`. `k0` becomes `RxJavaPlugins.setErrorHandler`. `c_2.f().r` becomes `EventBus.getDefault().postSticky`, and `dagger.android.d_2` becomes `AndroidInjector`. The other files already point the same way. `SearchCardFragment` uses `EventBus.getDefault().post` where it had `f().o`. The presenters use `CompositeDisposable`, `Consumer`, `Single` and `SingleTransformer`. So I keep one consistent mapping across the project rather than inventing per-file aliases.

I could also rename everything that is still terse, but I am deliberately limiting the scope. The remote-config calls `B`, `D` and `d` stay as they are, as do the `com.google.firebase.remoteconfig.n` import, the `dagger.android.s` and `w` interfaces, and the `Timber.b_2` tree passed to `plant`. I don't yet know with confidence what each of those corresponds to, and a wrong guess there would change behaviour or break the build. They still need a look afterwards. For the same reason I am appending the new imports rather than re-sorting the import block, which keeps the edit easy to check.

The main risk is a mapping that looks plausible but points to a different method. The log levels have to match what `g` and `u` actually did: error and verbose. If `u` were really debug, Intercom's appId line would move levels. The `onTrimMemory` call must stay a sticky post, because subscribers may rely on reading the last `SystemNoneEvent` after registering. Turning it into a plain `post` would silently drop that. The `@Inject` swap only works if Dagger recognises the annotation, which it does for `javax.inject.Inject`. I still need to confirm that no module or component depends on the old name. The Rx handler should keep logging only `OnErrorNotImplementedException` and swallowing everything else, exactly as now.

Beyond this class, the other presenters and fragments need the same treatment so the codebase reads consistently. Some of them still carry leftovers such as `g.b.Q` and `g.b.X.o` that I will have to resolve or leave alone case by case. The `AndroidSchedulers.mainThread()` replacement in the search presenter is part of the same sweep.

For verification, a build must succeed and the app must start with injection populated; a null `realm` or injector would show the annotation mapping is wrong. A test should pin down the following: `a()` and `c()` return the injected instances; `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` delivers a sticky `SystemNoneEvent` that a late subscriber still receives; and the Rx error handler logs `OnErrorNotImplementedException` without crashing. Checking that decryption failures fall back to empty keys and log an error keeps the Timber mapping honest.